Guest login sometimes never reports back: when the server responds successfully but there is no current Peppermint uid, or it is empty, the caller's listener is never called and the request appears to hang. Every successful guest login should notify the listener.

In GuestLoginCallback, after a successful response I store the PEPPERMINT_GUEST value. Then I check AuthImpl.getPeppermintCurrentUid(). Only when that uid is non-empty do I save PEPPERMINT_GUEST_UID and, depending on whether the response JSON has PEPPERMINT_GUEST, do further session handling. Each of those branches ends up calling listener.onComplete. If the uid is null or empty, the whole block is skipped and nothing reaches the listener. The existing comment even says so, which means the silence is known, but callers still wait forever.

I don't want to change the uid-storing logic. The fix is an else branch on the uid check that calls listener.onComplete with the original result and the response's jsonResponseData, matching what the existing fallback passes. I'll reword the comment so it says storage is conditional but reporting is not. The call is still inside the try, so an exception from the listener is caught the same way as before. A test should cover a successful response with a null uid and with an empty uid. In both cases onComplete should fire exactly once with the unchanged result and no guest uid should be stored.